The store goods list crashes when an item's Rx_reduce field arrives as an empty string instead of null. The code then tries to parse "" as a number. Such items should simply not show the "融信立减" reduction badge, and the list should keep rendering normally.

In the adapter's item binding, the reduction badge `iv_rongxinlijian` is shown only when `getRx_reduce()` is non-null and `Double.parseDouble` of it is above zero. A null value is screened out. An empty string gets past the null check, and `Double.parseDouble("")` throws `NumberFormatException`, which probably takes down the whole list. The backend likely sends "" when there is no reduction, so this is a realistic input and not a corner case.

The smallest fix is to swap the null check for `TextUtils.isEmpty`, which covers both null and "" while keeping the short-circuit before the parse. Empty items then fall through to the existing else branch. I'll update the comment to say that null and empty are screened. Whitespace or other non-numeric text would still throw. I'm leaving that as the stated contract, but it would be worth confirming the backend never sends it. The file probably needs the `android.text.TextUtils` import, so I'll check that. A test should bind items with null, "", "0" and a positive value, and assert no crash and that the badge is visible only for the positive case.